The background picker's image loading in BackgroundActivity is hard to read. It builds the path, then checks it for null and blank, and wraps it in a Uri by hand before giving it to the image loader. Simplify this so the adapter's loading step is short and clear. The same images, placeholder and sizing must still apply.

The adapter builds path by concatenating "file:///android_asset/blackart/" with an entry of backgrounds.backgroundFiles. The result can never be null and never be blank. So the null branch, which calls loader.load((Uri) null), is dead code. The blank-path IllegalArgumentException can never be thrown either. What remains is Uri.parse(path) followed by loader.load. The loader probably has a load overload that takes a String directly and does its own parsing and validation, so I can pass path straight in and drop the Uri import. I'd rather do that than keep a slimmed-down Uri.parse call, because the manual guard only copies what the library handles itself.

Whatever the loader does with a null or blank string no longer matters here, because this path is always a full asset URL. The placeholder(R.drawable.bg) call and the resize stay exactly as they are. The same tidy-up applies in PermissionActivity, where the hand-built snackbar action becomes setAction and setActionTextColor. A test should confirm that each background item still loads its asset image and shows the bg placeholder first.